On the TV app, a user who opens the banner's "Visa mer" to reach the fallback screen and then presses down on the remote lands on the first card, but nothing on screen shows it. The card looks exactly the same whether it has focus or not, so on a D-pad-only device the user cannot tell where they are. The focused card on that screen should get a clear white edge around it, and unfocused cards should not. This matches how focus is already made visible elsewhere on the start page.

The fallback screen is drawn with Compose, unlike the hub, which uses RecyclerView and Views. The hub tests in this class already compare screenshots of a focused and an idle view to show that focus changes what is drawn. The fallback cards probably take focus through a focusable modifier but have no visual state that depends on it, so D-pad focus moves among them with no sign on screen. The fix belongs in the composable that draws a fallback card. It should watch the card's focus state and draw a white border only while the card is focused. Where that composable lives still needs a look.

The simplest fix I can see is to track focus on the card and switch a border between white and transparent, or no border at all. I prefer a solid white edge over a change in scale or elevation. It is easy to see on a TV from across the room, and a test can check it at a single pixel. A transparent border of the same width when unfocused also keeps the card from shifting size when focus arrives, so the layout does not jump. One edge case is the banner's own first focus target. Before the user presses down, nothing on the card row should be white, so the border must follow real focus and not selection or the first index.

For the test I reuse hubWithAFallbackMessage. Depending on where focus starts, I move right from hubMenuItems or up to the banner, then press center and start the activity the hub launched. Compose needs time to settle under Robolectric, so I idle the main looper in short steps with NATIVE graphics mode so drawing is real. To find the card, I get the RootForTest from the content view. I then read the semantics tree with merging off and take the single node whose Focused property is true. This checks that exactly one card holds focus after pressing down.

The test samples a pixel two pixels inside the card's left edge, at its vertical centre. It must not be white in the shot taken before pressing down, and it must be pure Color.WHITE afterward. This pins down both halves of the behaviour: the edge appears only with focus, and it sits at the card's bounds. It also fixes the border as opaque white at least three pixels wide, so the border's width and color need to match that.